The downloads screen goes stale when the downloads change. For example, deleting a book from its row removes the files and drops it from the downloads, but the lists on screen are not refilled. The downloads view should refill its lists and redraw whenever the downloads change, so users see what is actually stored on the device.

Today `CallbackDispatcher` is a `(Any?) -> Unit` that switches on `kind`. Kind 25 posts a fetched `Collection` into its `CollectionViewModel`. Kind 12 opens the share sheet, or shows the generic error when the link is null. Nothing handles a downloads change, so after the row delete in `SwitchedLambda` kind 5 (which deletes the book through `PrinetixRepository` and `UserRepository.removeFromDownloads`) no one tells the downloads view model to reload.

I am adding kind 26, which casts the target to `ContentViewModel` and hands the incoming `Map` to `applyLayout`. The null result only serves as a signal for `DownloadsStateObserver` to redraw. That means the callback has to return something, so I am widening it to `(Any?) -> Any?`. I prefer this to building a separate callback class for a single kind. Kind 26 returns null, and every other path returns `Unit`, so existing kinds keep behaving as before.

The cast on `value` is checked, so anything other than a `Map` fails at the cast. Call sites that type this object as `(Any?) -> Unit` need checking after the type change. A test should pin down three things:
- Kind 26 calls `applyLayout` with the given map and returns null.
- Kinds 25 and 12 still return `Unit`.
- Kind 12's null-link error toast still shows.